Handler message codes are bare numbers scattered across processors and screens. In VeltezoTransActivity that means checking 111 and an arg1 of 0. Nothing ties a handler's case to the code its sender uses, so codes can drift or collide silently. Each code should have one named, shared definition.

Today VeltezoTransActivity's onHandleMessage switches on msg.what with a literal 111. It treats arg1 == 0 as success and only then casts msg.obj to a JSONObject. The matching sender is probably in UserProcessor, which also sets plain numbers for what and arg1: 100, 101, 102, 103, 106 and 0 or 1. The two sides agree only because someone kept the numbers in sync by hand. I'll move to named constants in a nested HandlerMsg class under Constants, so each sender and receiver points at the same symbol. I'm not adding per-feature enums, because switch cases need compile-time int constants, and static final ints keep the current Handler plumbing unchanged.

The names have to keep today's values, so for this screen MSG_GET_VELTEZO_TRANS must equal 111 and ARG_SUCCESS must equal 0. Some values are shared on purpose. The two version screens both handle 116, and 112 doubles as a startActivityForResult request code, so those screens and HomeFragment need the same treatment. A test should pin each constant to its old number and check that no two message codes collide unless they are meant to.